When loading the video detail page fails, nothing changes on screen. The failed state or the list's retry footer only shows up once the user clicks the failure view. Failures should be shown as soon as they happen, and clicking the page-one failure view should retry the request.

Right now showFailedRetry only installs a listener on mLoadingView through setOnFailedClickListener. All of the real work sits inside onNoDoubleClick. For page 1 that is showing the failed state with pageNum. For later pages it sets the adapter footer to 1106 and dismisses the loading view. So a failed request changes nothing on screen until something clicks a view that probably is not even visible. Also, no path re-issues the request, so the click has no retry meaning at all.

I'll move the state change out of the listener so it runs immediately. When page == 1, I call showFailed(pageNum) at once and then install a click listener that shows loading via showLoading(true) and calls getData(). Later pages set footer 1106 and dismiss the loading view directly; the footer itself presumably handles retrying from the list. The try/catch stays as it is. A test should check that a page-1 failure shows the failed view without any click, and that a click then triggers a reload. It should also check that a later-page failure sets the footer to 1106 straight away.